The ticket order query screen has a few small readability problems. The method that opens the search-type picker names its anchor view parameter `dateText`, which suggests a date field even though it anchors the type popup. Both error paths in the query callback also assign the application context to a throwaway local just to pass it on, which leaves a single-use `Context` import behind. I'd like this tidied up so the code says what it means, without changing any behavior the user sees in the popup or the toasts.

Right now `showTypePicker` takes a `View dateText`, builds a `ChoicePopup` from `searchTypeLabels` and `searchType`, and shows it below that view with dp offsets of -18 and 8. The name is misleading. Nothing about the popup cares about dates; it only needs something to position against. Renaming the parameter to `anchor` matches how `showBelow` uses it. Because the parameter is private to the method, no caller needs to change.

In `QueryCallback`, both `onError` and the "no results" branch of the success handler store `getApplicationContext()` in a local `appContext` and then pass it straight to `ToastUtils.showToastWithIcon`. I'll make the call inline in both places. The messages stay the same (the `R.string.server_error` string and the literal Chinese text), the `R.drawable.ic_warning` icon stays the same, and `dismissDialog()` still runs in the same order. Once those locals are gone, `android.content.Context` is probably unused anywhere else in the file. I should check for other references before I drop the import so the build doesn't break.

I could have kept the local and only renamed it, but inlining is shorter and the value is used exactly once. There's no behavioral edge case here, because evaluation order and the arguments passed are identical. A test doesn't add much for a pure refactor. At most, a UI check that the type popup still appears below its anchor and that the warning toasts still show on server error and on empty results would confirm nothing regressed.